The polling-alarm test in BackgroundWorkTest drives the download sync only from an entry the test writes straight into the database. It never checks the path a real micro app uses. I want the test to start from an open micro app page that asks, through the DronaHQ plugin's insertDownloadSyncEntry call, for a server file to be kept in step on the device. It should confirm that the alarm-driven sync saves that file and that the page is told the sync completed. The point is to cover the flow users rely on from start to finish.

Today the test calls signedIn() and then registers a sync entry directly with DbManager.getInstance().insertDownloadSyncEntry, pointing at GetKnowledgeBase.aspx. It starts the poll alarm and asserts the 300000 interval. It fires the alarm and builds DownloadUploadSyncService from the next started service. It then expects that service to be the first thing runQueuedWork returns, and checks that kb.json holds {"resp":"3"}. None of this touches the web page or the plugin bridge. A broken argument parse in the plugin, or a missing JS callback to the page, would still pass.

I'll open the leave-request micro app with PluginCallsTest.leaveRequestApp() and register the entry through PluginCallsTest.call on DronaHQ/insertDownloadSyncEntry. The arguments go as a JSON array: a URL built from BackendServer.hostName() for /files/prices.json, the destination path, an empty third field, and 24. I'll assert the result starts with "true,". The saved file should then contain {"tea":40}. The backend probably has to serve that file, which I still need to confirm.

With a screen open, other services or work may get queued too. So I'll look up the DownloadUploadSyncService intent with a startedService helper instead of taking the next started service. That helper probably needs to exist in this class; I should check. I'll also assert runQueuedWork contains the service rather than that it sits at index 0. At the end I'll read the last JavaScript evaluated on the screen's WebView. It should mention dronahq.sync.upload and "complete", since nothing was waiting to upload. I'll pass that string as the assertion message so a failure shows what the page actually heard. Cancelling the alarm and checking none remains stays as it is.